The listener that refilters the land responses list when a tab is picked is written against unclear names (`TabLayout.d_2`, `g_2`, callbacks `a`/`b`/`c`, field `d`) rather than TabLayout's public listener API. It is hard to read and probably breaks against the real library. It should use the documented callbacks, and choosing a tab must still filter the list.

Today `TabSelectionListener` implements `TabLayout.d_2`. Its `c` callback copies `tab.d` into `fragment.selectedTab` and then calls `LandResponsesFragment.filterByTab`. `a` and `b` are empty. The sibling colour listeners apply the primary tint in `c` and the dark tint in `b`. From that I read `c` as "selected", `b` as "unselected" and `a` as "reselected". So I map them to `onTabSelected`, `onTabUnselected` and `onTabReselected` on `TabLayout.OnTabSelectedListener`, take the index from `Tab.getPosition()` instead of the field `d`, and leave the other two empty as before. Selection must still be stored before the filter runs, because the filter reads the stored value.

The fragment has to move to the same public calls too. That means `newTab`, `setText`, `addTab` with `getTabCount() == 0` so only the first tab starts selected, and `addOnTabSelectedListener` instead of editing the list `F` directly. That last call probably ignores duplicates, as the old contains check did, but I want to confirm it. A test should check that selecting each tab stores its position and filters by it, and that reselecting or unselecting a tab changes nothing.